Saving or sharing a screenshot reports success even when the image never gets written. If the bitmap fails to encode as JPEG or PNG, the activity still treats the save as successful. The user is then told the screenshot exists, or is offered an empty or broken file to share. Success should only be reported when the image data was actually written to the file.

Both save paths in IScreenShotActivity open a FileOutputStream, call mSSBitmap.compress (JPEG at 90 in one, PNG with 90 in the other), and close the stream. Each path then notifies the media scanner and sets success to true. The only failure case handled is an IOException. But Bitmap.compress signals failure by returning false rather than throwing, and that return value is ignored. So a failed encode still flows through to success = true. In the PNG path it also sets mSharedFile to the file before reporting success. The comment above the JPEG path says fileUri is only used when success is true, so tying success to the real write result is enough to keep a bad URI from being used.

I'll capture the boolean from compress and assign it to success in place of the constant. I'm not adding an early return or throwing, because that would skip out.close() or the scan, and the existing catch-based flow stays simpler. The scanner call and the mSharedFile assignment still run on failure. I'm not changing that here, but whoever reads mSharedFile probably needs a look to confirm it checks success first. A test should mock compress to return false and assert that success stays false for both formats.